The `unnamed` package's logging and clock helpers are being renamed: `AppLog` becomes `Logger` and `AppClock` becomes `Clock`. Code in the post list fragment and its runnables still points at the old names. It has to be moved over so that everything builds and logs exactly as before.

This runnable wraps its tiling-view invalidation in a try/catch. The catch logs the message "invalidateRunnable: invalidateTilingView() " plus the exception message through the static `AppLog.error`. The only thing that has to change here is the reference. I swap the import for `Logger` and call `Logger.error(String)`, keeping the string exactly as it is. The new class has a `error(String)` overload that goes to `Log.e`, so no other overload gets picked up. I am not switching to `error(String, Throwable)` to capture the stack trace, because that would change what gets logged, and this is meant to be a pure rename.

The same swap has to happen everywhere the old names are used. That includes the `$7` timer task, which uses both `AppLog` and `AppClock`, and the base fragment itself. There, `appController.getPreferences()` is also moving to `getSettings()`. Other callers elsewhere probably need the same edit, and a project-wide search should confirm that none are left. There is no behaviour to test beyond the build compiling. At most, a check that the logged text stays the same is worth having.